MediaPlayerStore refers to its deferred/promise library through opaque single-letter names such as `org.a.d`, `org.a.a.b_2` and `org.a.n`, with calls like `.b(...)`. That makes the async recording path for play history hard to read and hard to maintain. It should use the library's real, readable API, and `recordPlayAsync` should behave exactly as it does now.

Today the store keeps a deferred manager typed as `d`, created from `org.a.a.b_2`. `recordPlayAsync` hands a lambda that calls `recordPlayTask` to `mDeferredManager.b(...)` and returns an `org.a.n<PlayHistoryEntry, Throwable, Void>`. These names correspond to jdeferred's `DeferredManager`, its Android implementation `AndroidDeferredManager`, `when(...)` and `Promise`. Callers elsewhere, such as `AudioPlayerService` and `AudioDownloader`, are moving from the one-letter callback methods to `done`, `fail` and `always`. This store has to expose the same named `Promise` type so that those chains still type-check.

I considered wrapping the manager in a small adapter of our own. That adds a layer for no gain, so I'll use the library types directly. The generic signature stays `<PlayHistoryEntry, Throwable, Void>`, so callers only see a renamed type. The lambda and its captured arguments don't change. The Android manager probably still delivers callbacks on the UI thread, which is worth confirming. A test should check that `recordPlayAsync` resolves with the entry `recordPlayTask` produces, and rejects with the thrown error.